The web view event code is very hard to read because the protobuf-lite builder, extension and list types it uses carry short, unclear names like que, qug, quj, qul and qux, and their members are just as terse (b, d). This is worst in addNavigationMetadata, where extension lookups are repeated many times. I want these types and members to have descriptive names, used the same way across every file that touches them, so the code can be reviewed and maintained. Nothing about what events are built, what they contain, or where they are sent should change.

Today WebViewEvents builds most protos through a builder typed as que. It calls copyOnWrite, casts builder.instance to the message, sets fields and bitField0 bits, then calls build. addNavigationMetadata is the densest part. When stage is 12 and bit 4 of info.bitField0 is set, it builds a FlowEventData around the WebViewInfo. It then checks the event for the WebViewCommand, UrlEndpoint and CommandList extensions in that order, each time through qul.checkIsLite, event.b(ext), event.l.hasField(ext.d) and event.l.getField(ext.d). The value is resolved as ext.b when null and ext.d(value) otherwise.

The core readability problem is that one short name stands for different things. On quj, d is both a field passed to hasField and getField and a method that converts the stored value, while b is the default value. On the message, b is the step that checks the extension against the containing type. A reader cannot tell these apart without digging into the type declarations. I am renaming them for their roles: GeneratedMessageLiteBuilder, ExtendableMessageBuilder, GeneratedExtension, GeneratedMessageLite and ProtobufList for the types, and descriptor, defaultValue, fromFieldSetType and verifyExtensionContainingType for the members.

The code itself suggests another approach. The check-verify-get-resolve sequence repeats five times in addNavigationMetadata, and a small helper could fold it together. I am deliberately not doing that here. A pure rename keeps the control flow identical and is easy to confirm by reading, while extracting a helper would mix a structural change into a naming change. I am also leaving event.l alone, because renaming it is not needed for these lookups to read clearly.

The edge cases are exactly the ones the rename must not disturb. A present extension whose stored value is null must still fall back to defaultValue. Nested events in a CommandList that carry neither extension must still be copied unchanged and in their original order. The rebuilt list must still replace the old extension through setExtension and fall through to the final return. In logEventDetailed, the consumer casts its target to the builder type and casts the value to Long, so a non-Long value must still fail with ClassCastException. Only the cast target's name changes.

These names are shared, so the declarations of the renamed types and members have to change too, along with every other caller. InnerTubePlugin, BaseVisualElementLogger and YtPlayerPlugin use the same builder and extension types and need the same treatment. BaseVisualElementLogger has the same ImpressionData lookup pattern with ExtendableMessage. Further files probably reference these types as well. I need to search the whole project for each old name and member so that nothing mixes old and new names. Since one letter such as d or b can mean different things on different types, I have to resolve each use by the type it belongs to, not by plain text replacement.

The main check is that everything compiles and existing behaviour is unchanged. Tests for addNavigationMetadata should pin down these cases. Stage 12 with the nonce bit set attaches the token to a WebViewCommand extension, and to a UrlEndpoint's EndpointData. A CommandList gets each nested command or endpoint updated while other nested events pass through in order. Any other stage, or a missing nonce bit, returns the event untouched. A test for logEventDetailed should confirm that the stored event type is eventType minus one and that the Long-only consumer behaves as before.